The screen and event tracking helpers call the analytics tracker through unreadable single-letter methods and mystery builder classes. They should use the real Google Play Services analytics API, so the tracking code is readable, maintainable and builds against the standard library.

Right now trackScreen sets the screen name with eventTracker.a(title) and then sends a hit built from new kj().a(). trackEvent chains new kh().a(category).b(action).a() into getTracker().a(...). The names kj, kh, a and b say nothing about what they do. Tracker itself comes from an unnamed package in the application class. I'm moving both helpers onto com.google.android.gms.analytics. For screens that means setScreenName followed by send with HitBuilders.ScreenViewBuilder. For events it means send with HitBuilders.EventBuilder, setCategory, setAction and build. The order stays the same, name first and then the hit, because the hit picks up the name.

The application class must import GoogleAnalytics and Tracker from the gms package instead of unnamed, so that getTracker returns the real type. The build probably needs the Play Services analytics dependency, and that still needs checking. A test should confirm that a screen view carries the title and that events record the right category and action.